The BankID signing fragment is hard to follow because several names hide what they do: a flag that actually decides whether the tab bar shows, a view builder that actually hosts Compose content, and a vaguely named result event. The code should read clearly without changing how the screen behaves.

Today `BankIdFragment3` overrides `isEnabled()` to return false. Judging by how it is used, that flag really decides whether the tab bar is shown. It builds its view with `noLeaks { … }`, which wraps a `ComposeWidget`. It also reports the BankID activity result to the view model as `BankIdFlowEvent.BankIdResult(result.resultCode)`. None of these names says what happens, so readers have to dig into the base types to understand the screen. I'll rename them to `showTabBar()`, `composeView { … }` and `OnReceiveBankIdResult`. I prefer that to just adding comments, because comments drift, while names are checked at every call site.

The override only compiles if `Screen` or `FragmentBase` declares the renamed method. The helper and the event subclass also have to be renamed where they are defined. Other screens that override or call the old names, and the view model's handling of the event, still need a look. The `SignFailed` path and the return value of false stay as they are. A test should check three things: the tab bar stays hidden on this screen, the result code reaches the view model unchanged, and the Compose content still renders.